The book grid adapter and its sibling adapters use meaningless names such as `i`, `i2`, `context2` and `vBBookInfo`. In the book adapter, the third constructor argument is kept in a field called `columns` even though it probably holds a second layout id. These names make the adapters hard to read and easy to misuse. Every name should say what it holds, and behaviour must not change.

Today the `BookAdapter` constructor takes `(Context context2, List books, int i, int i2)` and passes them straight to `init`. `init` stores `i` in `columns` and `i2` in `layoutId`. The view-binding method pulls a `VBBookInfo` out of `books` into a local called `vBBookInfo`. It sets the title from it, forces the rating bar to `View.VISIBLE`, sets the average rating, and loads the image URL through `CommonUtils.loadImage`. None of that logic is wrong; only the names are.

The third int sits beside `layoutId` and is probably a second layout resource rather than a column count. I'll call it `otherLayoutId`, and I'll do the same in `StoreBlockAdapter`, which has the identical `columns` / `layoutId` pair, so the two stay consistent. I still need to check every reference to `columns` within the class so that none is left dangling, and I should confirm at the call sites what they actually pass.

I'll rename the constructor and `init` parameters to `context`, `otherLayoutId` and `layoutId`, and the local to `book`. The parameter order and types stay the same, so callers compile unchanged. A parameter named `context` shadows the field, but every assignment already goes through `this.`, so that is fine.

The other adapters get the same treatment:
- `StoreContentAdapter` takes a `sectionId` parameter, and its `openBanner` locals become `categoryId`, `bookId` and a single `intent`.
- `ReaderAvatarAdapter` gets `users`, `bookId`, `moreCount` and `extraCount`.
- `TypedListAdapter` gets `context` and `items`.

A test should confirm that binding still shows the book's name, a visible rating bar with the average rating, and the loaded image. It should also confirm that the reader avatar overflow label is still capped at "+9".